Any test that plays a stream currently has to set things up itself: start the stream stub, start the content stub pointed at it, open the database and load the catalogue. MediaService2Test does all of this by hand. A new player screen test needs the same setup. I want one shared way to get the catalogue into the database with working streams, so these tests stay short and consistent.

In MediaService2Test, setUp starts a StreamServer and calls DataTestSupport.startStub().streamsAt(...). It then calls openDatabase and asserts that API.updateRadios(session, 0, "countryradios", "1.0", "tr_TR") succeeded, and last it installs the audio decoders. tearDown stops both stubs. The player screen test needs the same steps, and copying them again would be easy to get wrong. So I'm adding a DataTestSupport helper that takes the streams base URL and does three things: starts the content stub pointed at those streams, loads the catalogue into openDatabase()'s session through updateRadios, as the sync does, and returns the stub so the caller can stop it.

If the load fails, the helper throws an AssertionError. Returning false would let the test go on with an empty catalogue and fail later in a confusing place. A JUnit rule in the media service test package will own starting and stopping the stream server and the content stub, and will install the decoders. MediaService2Test and the new PlayerActivityTest then only declare that rule. The existing MediaService2Test tests should pass unchanged. That shows the helper loads the same catalogue the old inline setup did.